The shared tools library now exposes its "keep only the digits" helper as a call made on the string itself, not as a free function that takes the string as an argument. The lottery HTML parser still calls the old form everywhere it reads round numbers, draw dates, winning numbers, prize amounts, winner counts, the winner composition and the expected first prize, so the module no longer builds against the library. The parser should build against the current library API again, and every parsed value should stay exactly the same.

LottoParser walks the lines that HtmlParser.parse(url, "euc-kr") returns and, in many of its when branches, strips a line down to its digits with numberOnly(line). It then turns the result into an Int, a Long or a calendar. This happens in the round list, in the winning page for gameOrder, drawDate, the six numbers plus the bonus, prizes, winner counts and the automatic, manual and semiautomatic split, in the store page's selected round, and in the expected-money page for standardTime, prizeMoney1st and cumulativeSaleMoney. All of those calls assume a top-level function that takes the string as its argument.

The library helper is now a String extension, so I make every call site read line.numberOnly() or compositions[i].numberOnly(). The same move is going on across the project. The Room DAO impl reads Kotlin properties instead of Java-style getters, Update uses emptyCalendar in place of getEmptyCalendar() and rankNumbers.toLottoRank(...), and the adapter builders become self-typed generics. So this is not a one-off. The parser just has to follow the library's current shape.

I could add a small private top-level numberOnly(s: String) in the parser that forwards to the extension, and leave the call sites alone. That would shrink the edit, but it leaves a second name for the same operation that exists only here. It would also hide the migration from anyone reading the file. Switching the receiver at each call is mechanical, it matches how removeHtmlTag() and containsAll(...) are already called on line, and it keeps the file consistent with itself.

Nothing about the parsing logic should move. The branch order, the -1 "unset" checks that fill ranks 1 to 5 in page order, the !line.contains("+") guard that skips the plus sign between the numbers and the bonus, the zero-count rule that leaves composition fields at their defaults, and the break after cumulativeSaleMoney all stay as they are. The existing failure modes also stay. A line with no digits still makes toInt() or toLong() throw. A composition line that splits into fewer than three parts still fails on the index. The one thing I should confirm is that the extension really strips the same characters as the old function did, for example that it doesn't keep a minus sign or a decimal point. If it did, toInt() and toCalendar() would behave differently.

Besides the call sites, the import in this file probably needs a look. If the old function came in by name, the extension has to be imported from wherever the library now declares it. A star import might already cover it. I should also search the rest of the project for any remaining numberOnly( calls with an argument, since the other parsers probably have them too.

For tests, the best check runs each parser entry point on saved sample pages and compares the whole result, not single fields. Since the functions take a URL, that probably means serving a local fixture or adding a seam around HtmlParser. The tests should pin the round list, gameOrder and drawDate, the six numbers and the bonus in order with the plus line ignored, prizes and winner counts landing in ranks 1 to 5, a composition with a zero count keeping its default, and standardTime being set only when its line comes before the cumulative sales line. A short unit test on the extension itself, with mixed text such as commas, currency text and tags, would also catch any difference in which characters it keeps.